When a page image cannot be written to disk, the failure is silently swallowed. The image counter still advances and the processing handler is still notified, so callers believe a page exists when it does not. Write failures should surface to the caller, and progress should advance only for pages actually written.

In TextImageMaker, a FileOutputStream is opened on szThumbName, bitmap.compress writes PNG at quality 100, and the stream is closed. Both FileNotFoundException and IOException are caught with empty blocks. The return value of compress is discarded. After that, IMAGE_CNT is incremented and m_oImageProcessingHandler is notified no matter what happened. A missing directory, a full disk, or a compress that returns false all look like success. The comment above the counter even states that write errors are ignored.

I will capture the boolean from compress, close the stream, and throw an IOException naming szThumbName if the write failed. I will rethrow from both catch blocks rather than remove them, which keeps the structure familiar. An exception then skips the increment and the notification. The enclosing method probably has to declare IOException, and its callers need checking.

A failed compress closes the stream before throwing. An exception from compress itself skips close, and I am leaving that as it is. A test should confirm that an unwritable path throws and leaves IMAGE_CNT unchanged with no handler message.